The JavaScript bridge currently accepts messages from every frame in the WebView, including embedded iframes from other sources, not just the app's own page. Only the main frame, where the SDK script is loaded, should be able to drive native features. Calls from any other frame should be ignored quietly, without breaking the main page's normal use of the SDK.

Today NativeBridge.invoke takes one message and passes it straight to handleJavascriptInterface. WebView exposes that interface object to every frame, and the callback probably gets no information about which frame made the call. So I can't filter by caller inside the interface. The one thing the main frame has that iframes lack is the SDK injection: AppNativeController runs the SDK through webView.evaluateJavascript, which runs in the main frame. I'll generate a random UUID per controller as bridgeSecret. I'll prepend an assignment of window.__AppNativeSecret, quoted through JSONObject.quote, to the SDK text, keeping the ready signal appended after it.

invoke then takes a second argument and acts only when it equals bridgeSecret. A null secret fails the equals check, so the call is dropped with no error. The SDK's JavaScript side still needs a look: it must read window.__AppNativeSecret and pass it on every invoke call, or the main frame stops working too. A test should confirm that a matching secret reaches handleJavascriptInterface and that a wrong or null secret does not.